The existing profile-image test only exercises choosing a picture from the gallery. The camera path is never tested: nothing checks that choosing "take a photo" launches a camera capture, or that a captured picture gets uploaded and replaces the stored profile image. A regression there would go unnoticed, so the test should cover it.

Right now MainActivityTest uploads a gallery image, waits, and confirms the served bytes match what it uploaded. Then it moves straight on to testing the share button. I want to extend the same flow. First I save the current `user_image` value after the gallery upload. Then I click `config_profile_image_btn` again and, in the latest AlertDialog, pick item 1. I'm assuming item 1 is the camera option, and I still need to confirm that against the dialog's item order. The started-for-result intent should have action `MediaStore.ACTION_IMAGE_CAPTURE`.

The camera returns a thumbnail Bitmap in the "data" extra, not a Uri. So I feed back RESULT_OK with a small 4×4 ARGB_8888 bitmap. That's enough to go through whatever encoding and upload the activity does. Since the upload is asynchronous, I wait until `user_image` differs from the saved gallery value. That is the observable proof that the capture went through. I'm not comparing served bytes here because the encoded output of a bitmap isn't predictable. The test needs two new imports, Bitmap and MediaStore.